Callers cannot pass callbacks that return something other than Unit to GroupLocatorContent or ExitPopupContent in UiUtils. Both composables should accept any zero-argument callback, whatever it returns, so that call sites no longer need adapters or casts just to satisfy the type.

Right now GroupLocatorContent takes onAction and navigateLate typed as Function0<Unit>, and ExitPopupContent takes onCancel and onExit the same way. Kotlin's Function0 is generic in its result and Boolean is not a subtype of Unit, so a function value whose type returns a Boolean or some other value is rejected here. For these callbacks the composables only need to invoke them, probably when a button or the popup's "PopupExit_Cancel" / "PopupExit_Exit" action fires. They almost certainly never use the return value. Requiring Unit is therefore stricter than it needs to be.

I'm widening these four parameters to Function0<*>. That still allows invoke() but makes no promise about the result. It is a better fit than adding overloads or wrapping each call site, and because Function0 is covariant in its result, existing Function0<Unit> callers still compile. I still need to check that nothing inside either function reads or stores the result typed as Unit, or passes these values on to something that requires Function0<Unit>. A test should pass a non-Unit lambda and confirm it gets invoked.